The class ActivityExtract has small clutter that makes it harder to read. In two places an intent is declared and then assigned on the next line. The VPN preference check in onResume first stores the value in a boxed Boolean local named like a type, then rewraps it with Boolean.valueOf. The code should be tidied so it reads plainly and matches the sibling activities, with no change in behaviour.

In ActivityExtract, two branches build the external player intent when sharedPref.getMoreApps78() is true. One is the early path and the other is inside onPageFinished. Both declare intent_player and assign it on the next line. I can join each pair into a single initialized declaration. Nothing between the two lines reads the variable, so the order of the setDataAndType, setPackage and putExtra calls stays the same. In onResume, sharedPref.getMoreApps73() is stored in a Boolean called Connected and then passed through Boolean.valueOf before the if. Since the value is used directly as a condition, it is probably a primitive boolean. If so, the boxing only adds noise. I'll test the getter directly, as I'm also doing in NewActivity and Activity1, so all three resume paths share one form.

What needs care: if getMoreApps73 ever returned a nullable Boolean, the old code would unbox it too, so a null would fail either way. The direct test behaves identically. The uneven indentation of the if block stays as it is. A test should confirm that with the preference on and a VPN up, onResume still follows the vpnStatus branch. With it off, it should skip HelperUtils entirely. The player intent should still carry the same package and extras.